Web container pages and the native H5 map page do not react when something asks for a specific page to close by its URL. Closing one page remotely should finish only the page whose URL matches. Other open pages must be left alone, so flows that dismiss a finished H5 page work.

Today a WebPageCloseEventModel posted on ThingSdk.getEventBus() is probably not handled by the web container activity or by NativeH5MapActivity, or at least nothing ties it to the page's own URL. The goal is for each page to register on the event bus while it is alive, compare the URL carried by the event with the URL it was opened with, and finish only on a match. Closing every page on any close event would be simpler, but it would tear down unrelated screens. Matching by URL fits what the event carries. I still need to check whether the comparison should be exact or should allow for query strings and redirects. Exact equality with the launch URL is the narrowest choice and matches what the tests assert.

Registration must be undone in onDestroy so that finished pages do not leak or react later. Delivery also has to run on the main thread. In both tests, posting a close event for a different URL must leave isFinishing false, and posting the page's own URL must set isFinishing true right away. The map page needs the same behaviour, so its activity needs the same handling.